Our logging is inconsistent: some places call `Logger.debug`, others `Logger.log`, and at least one uses `Logger.info`, all for plain debug chatter. I'd like every such call to go through one debug-level entry point, so the output is uniform and easy to control. The device-model support check used by discovery should also get a clearer name.

In this receiver, `onData` builds a string from the reply bytes using the platform default charset. It logs that string with `Logger.debug` and skips the "HF-A11ASSISTHREAD" echo. It then drops any entry whose extra field `DeviceTypeHelper.isSupported` rejects, and keys accepted entries by password so the first reply wins. Elsewhere the same kind of message goes through `Logger.log` (for example `UdpClient`, `BroadcastClient`, `ReceiveThread`) or `Logger.info` (`MusicListCallback`). So there is no single switch for debug output. I am moving every call site to one debug-level method. The alternative is keeping several aliases, but that would leave the split in place.

The message texts stay exactly the same. The `MusicListCallback` message does move from info to debug level, which is intended. The support check in `DeviceTypeHelper` is getting a clearer name, so its callers need updating. I still need to confirm the renamed method filters exactly the same models. I also need to search the rest of the project for any leftover `debug`, `log`, `info` or `isSupported` callers. A test should pin three things: the discovery echo is still ignored, unsupported models are still filtered out, and duplicate replies keep the first entry.